The support chat's dependencies are still built by hand in ServiceFactory's numbered switch. Kind 22 builds a context holder. Kind 25 builds the chat UI with its logger config. Kind 26 builds the chat config with its transport endpoints and flags. The app's dependency graph has a stated goal of holding each part's dependencies once they come into the build, and its own doc comment names the chat's dependencies as still waiting. The chat's context, UI and config should be provided once, lazily, from that graph, the same way the other parts are. ServiceFactory should stop constructing them.

Today ServiceFactory builds five chat objects from its numbered switch. Kind 22 wraps the context from `provider.get()` in a `ChatContextHolder`. Kind 25 takes that holder, makes a `ChatLoggerConfig` from its context and passes both to `ChatCenterUI`. Kind 26 constructs `ChatConfig` with the edna transport URLs, a `ChatNetworkConfig` and a long run of positional flags, then calls `setUserInputEnabled(true)` after construction. Kinds 23 and 24, the app-config and state holders, stay in the switch. The graph class, MainComponentImpl, says in its doc comment that the chat's dependencies still wait to join it. That is the gap I am closing.

I am moving kinds 22, 25 and 26 into MainComponentImpl as `DoubleCheck.provider` singletons. I am not leaving them in the factory, because each factory call builds a fresh instance, while the graph builds each one once on first request. The context holder now takes `application` directly instead of whatever `provider.get()` returned. Inside the graph, the UI provider reads the holder from `chatContextHolderProvider`. The logger config and `ChatCenterUI` must still share the same context. The `ChatConfig` arguments and the post-construction `setUserInputEnabled(true)` call must move over unchanged, including the positional flags and the 7312 value. I will also add a `chatCenterDependenciesProvider` that hands the chat start lazy handles to the config and the UI. With the three cases gone, ServiceFactory no longer needs the edna imports or `ChatContextHolder`.

Anything that still asks ServiceFactory for kinds 22, 25 or 26 would now fall through the switch. The callers probably live in ServiceProvider's selectors, and I still need to check that they all switch over to the graph. A test should check three things. The chat UI and config providers each return the same instance on repeated `get()` calls. The config keeps user input enabled. The UI is built with the application context.